Removing a favourite from the song list leaves things out of step. The row that disappears can be the wrong one when a header is shown, later rows keep their old positions, and the backing song data still holds the removed entry. Taps after a removal can then open the wrong song. The shown list, the data and click handling should stay consistent after a remove.

Today removeItem drops the entry from itemList, calls notifyItemRemoved(index) and rebuilds the section index. The index is a data index. When hasHeader is set and getItemViewType(0) is -1, adapter row 0 is the header, so the notification is off by one. sourceData also keeps the removed element, so anything reading it afterwards is shifted. Rows below the removed one are moved rather than rebound, which probably leaves their click tags pointing at old positions. The append path has the same header offset problem in notifyItemRangeInserted.

I will compute the row by adding one when the header is present. I will rebuild sourceData without the element using Arrays.copyOf plus System.arraycopy. Then I notify the removal at that row and call notifyItemRangeChanged for the itemList.size() - index rows that follow, so they rebind. That is simpler than tracking tags some other way. An index past the end stays ignored. SongListActivity also has to drop the song from its own list. Tests should cover removal with and without a header, the last item, and click positions after a removal.